When someone in the room sends a face (custom message type 9), it shows up twice in the chat's "All" tab: once as a room event and once as a message-list row. The same doubling probably affects the other custom types that have a row in the message list. A message sent once should show once in the "All" tab.

In dealCustomMessage, type 9 and the group of types that includes 36, 60, 100043, 20007 and 20008 run CommonRoomEventStrategy with addChatRoomMessage() and then executeStrategy(message, 3). As far as I can tell, that puts the message into the message list and also sends it out as room event 3. The chat's "All" tab shows both the list and room events, so the same face turns up twice there, probably with the second copy arriving in a later batch. The default branch sends only the room event, and that case is fine. The fix for the types that have a list row is to keep adding them to the list and stop sending the event, by chaining notSendChatRoomEvent() on those two strategy builders. I keep the list entry rather than dropping it, because the list row is what renders them. I still need to check that nothing else listens for event 3 for these types. The face-specific onReceiveFace notify comes before the strategy call and stays as it is.

The doc comment needs updating to say these types go to the list instead of the event. A Robolectric test should open a room, send one face notice and wait past the next batch. It should then assert that the ALL channel holds exactly one item and that its attachment's first is 9.